Calling the refresh-fragment helper is clumsy. Callers pass the fragment as the first argument to a static-style function on `LogHelper`, and many also pass trailing integer arguments whose meaning is unclear. I want to call `attachRefreshFragment` directly on the fragment, with defaults covering the common case, and behaviour unchanged.

In this click listener, both branches read `app_uuid` from MMKV, falling back to "" when it is missing. They then call `LogHelper.attachRefreshFragment(fragment, coroutine = TwoFactorCoroutine(...))`. The only difference is the last constructor argument: 1 for kind 1 and 0 otherwise. Elsewhere the same helper is called with an explicit null dialog and a trailing 7 (or 6 when a dialog is given). That is noise every caller has to repeat. I plan to make the helper an extension on the fragment, declared in `LogHelper`'s companion. Each call site then imports `LogHelper.Companion.attachRefreshFragment` and writes `fragment.attachRefreshFragment(...)`. I prefer this over keeping the static form and only adding defaults, because the receiver reads naturally and the fragment can no longer be passed in the wrong position.

Here the named argument becomes `block` instead of `coroutine`, and the dialog is still omitted, so it should still default to null. Every other caller across the account, login and efs packages needs the same rewrite. That includes `SwitchAccountFragment`, which chains `.catchHandler` on the returned value, so the extension must keep returning that value. The plain `LogHelper` import probably stays for other uses. A test should confirm that both branches still start `TwoFactorCoroutine` with flag 1 or 0 and with the "" fallback id.